The reader mishandles a few things. Array-read failures become a plain RuntimeException that loses the original cause. The array-of-serializables assertion tests the type relation backwards. Overlong Z-encoded numbers with extra high bits in the tenth byte are accepted instead of rejected. Decoding should report errors accurately.

Three spots in ElnoMexReader are wrong. In readArrayInternal the catch block restores the read position and then throws a RuntimeException built from ex.toString(), so callers get a generic type and no cause chain. I want the ElnoMexSerializationException form that takes the cause plus a context string such as "readArrayInternal"; I still need to confirm that constructor exists. The position reset stays as it is. In case 18 the assertion asks whether elementType is a supertype of IElnoMexNativeSerializable, which is backwards. It has to ask whether the interface is assignable from elementType. Related code elsewhere has the same reversed isAssignableFrom pattern.

The varint check runs when shift equals 10 * 7, which probably means ten bytes were read. That last byte can only carry bit 63 of a 64-bit value, so anything at 0x02 or above overflows. The current limit of 0x10 lets 0x02 through 0x0F through and silently drops bits. Tests should cover a ten-byte encoding whose last byte is 0x01 (accepted) and 0x02 (rejected), plus a failing array read whose exception keeps the cause.